Several test helpers each carry their own copy of the same frame-drawing loop, which drives a window's views frame by frame after a gesture so that animations such as a pull-to-refresh spinner play out. The loop should live in one shared place so the copies do not drift apart.

In StartRunner, after the finger lifts, the code builds a bitmap-backed Canvas the size of the root view. It reaches by reflection into the root's mAttachInfo for mDrawingTime. Thirty times it sets that field to SystemClock.uptimeMillis(), draws the root, and idles the main looper by 20 ms. pullDown and settleDrawing repeat the same pattern: pullDown draws 50 frames 20 ms apart, and settleDrawing draws ms/16 frames 16 ms apart with a Thread.sleep of 16 ms before each idle. These are three copies of fragile reflection code.

I am pulling the loop into a single drawFrames(root, frames, frameMs, wallMs) helper next to pullDown. The frame count and the looper step become parameters. The real-time sleep is optional and defaults to 0, so only settleDrawing pays for it. That matters because settleDrawing probably waits on work running on other threads. Here the call becomes drawFrames(root, 30, 20): 30 frames, 20 ms apart, with no sleep, the same as now. The existing refresh test should still see the spinner settle and the refresh start.